When the logo animation hands over to the game, the logo music keeps playing under the game's own sounds. The logo screen's repaint thread also keeps running every 100 ms after the game is shown. The handover should release the music and end the logo screen's loop.

Today, when the logo ends, the handover clears GameMidlet.logoShowing and calls AppHost.start() and GameMidlet.showGame(). If soundPlaying is set, it then only drops the musicPlayer reference. Nothing stops or releases the player, so the logo music can still be heard once the game starts. The run loop repaints every 100 ms until running is false, and this handover never sets it false, so the repaint thread probably keeps going for the life of the app.

I plan to close musicPlayer before nulling it, and to guard the call with a null check, since soundPlaying alone does not promise a player exists. I'll close the player rather than only stop it, because the screen is finished with it and closing frees the resources. Setting running to false in the same place ends the loop cleanly at handover, and I'll fix the run() comment to match. A test should check that the player is closed and the thread exits after showGame, both with and without music chosen.